WeChat login and binding have nowhere shared to keep the WeChat API handle. The login screen and the WeChat callback screen both need the same registered instance, created once with the configured app id when the user first logs in with WeChat and then reused.

The login activity and WXEntryActivity both refer to BaseApplication.wxApi. The login activity creates and registers the handle when it is null. The callback activity calls handleIntent on it. The application's companion object holds user, appVersion and appVersionName, but it has nothing for WeChat. I'll add a nullable IWXAPI there, initially null. I'm not making it lateinit or building it in Application.onCreate because the app id comes from SP config info, and that may only be ready later. Creating it lazily at the first WeChat login fits that.

Since the handle is nullable, the callers need to deal with that. The login screen checks isWXAppInstalled only after it has assigned the handle, so a non-null assertion is fine there. WXEntryActivity may be started before any login has set the handle, so it should use a safe call, and then the intent is not handled. A test should check that the handle is created once and reused. It should also check that WXEntryActivity does not crash when the handle is still null.